The home page header still refers to the banner items under their old type name, while the request that parses the home page data and the data holder it fills now use HomePagerBannerEntity. The header therefore no longer lines up with the list it is handed, and the build breaks or the banner stops working. The home page banner should again take the parsed banner list as it comes, show each item's picture and respond to taps the same way it did before, so the home page keeps its carousel and navigation.

The header helper keeps its banner items in a List<HomePagerBannerBean>, takes that type in setData, checks for it with instanceof inside the banner's ImageLoader before calling getImgUrl, and declares its local with it again in OnBannerClick. Meanwhile HomepageDataBean.banner is a List<HomePagerBannerEntity>, and MainDataRequest parses the "banner" JSON into that type through a TypeToken. Whatever hands homepageData.banner to setData, probably the home page fragment, can no longer pass it to a parameter typed with the old name, so the two sides have to agree.

I am going to use HomePagerBannerEntity everywhere in this helper: the import, the bannerBeans field, the setData parameter, the instanceof and cast in displayImage, and the local in OnBannerClick. Keeping the old type and converting between the two would mean a second class carrying the same fields and a copy step on every refresh for no benefit, because the parser already yields the type the header needs. The instanceof check is the place that is easiest to miss. If an old HomePagerBannerBean class were still around, the file would compile with the check unchanged, but it would be false for every item and the banner would stay blank with no error. So the check must use the same type the list holds.

Everything else stays as it is. setData still compares both lists by reference, so a new list instance refreshes the banner and mutating the same list in place does not. OnBannerClick still reads bannerBeans.get(pos), checks for null and records AnalyticsEvents.trackBannerClick before dispatching on the banner's type. The same cleanup goes through the other files: the rename in MainDataRequest and HomepageDataBean, displayImage in place of the unclear a(...) calls in the list adapters, and getAdapterPosition() in QuWeiAdapter's click handler. Any other callers of setData, or other code that still refers to the old banner type, still need a look.

A test should parse a sample response with a "banner" array, pass homepageData.banner to setData, and check that each page loads the image from getImgUrl. It should also check that tapping a page reaches OnBannerClick with the matching entity and records the click, and that calling setData again with the same list instances does not rebuild the banner.